The music code chooses between menu music and level music by comparing the current menu against the bare numbers 5, 6, 7 and 8. Nobody can tell which screens those are. The check should use the named menu identifiers so it reads clearly and stays correct if the numbering changes.

In Music, the branch that is not releasing music calls runMenuBackMusic unless MenuManager.currentMenu is 5, 6, 7 or 8, and calls runLevelBackMusic for those values. The only explanation is a comment saying those menus are game screens with level music. The MyMenu identifiers already name these screens: INGAME, EDITOR_MENU_IN_GAME, EDITOR_MENU_IN_GAME_PLAY and REV_MENU_IN_GAME_PLAY. I'll import MyMenu and compare against those constants. I'm keeping the same four-way inequality and not adding a helper such as "isInGameMenu", so the behaviour stays the same.

I still need to confirm that those four constants really equal 5 through 8. If any differs, the music choice quietly changes. The same cleanup sets MenuManager's default currentMenu to MyMenu.MAIN_MENU, which should also equal the old 0. A test should check that each in-game menu gets level music and that a non-game menu such as MAIN_MENU gets menu music.